The recompose lambdas in TextLabelContent re-invoke LabeledButton and SectionCard with their changed flags passed through SnapshotStateKt.a0. That name is unclear and doesn't say what it does. These call sites should use Compose's named changed-flags helper, the same one used by the sibling recompose classes, so the code is readable and consistent.

Today both branches of TextLabelContent's invoke replay a composable call. Case 0 calls ButtonComposable.LabeledButton and the default case calls PlayerBonus.SectionCard, each with `this.changed | 1` wrapped in SnapshotStateKt.a0. The same pattern in ToggleRowContent, StateContentAction, ScreenRecomposer and ExperienceDialogAction is moving to RecomposeScopeImplKt.updateChangedFlags. SkillActionContent also moves there, from SnapshotStateKt.updateChangedFlags. I want this file to match, so every replay site uses one clearly named helper that updates the changed mask before recomposition. I keep the `| 1` exactly as it is, because that forced bit is part of the replay contract and not something to revisit here.

I add the RecomposeScopeImplKt import and leave the SnapshotStateKt import for now. It may be unused afterwards, which is worth a look. I should also check that updateChangedFlags has the same int-to-int behaviour that a0 has at these sites. A test should recompose both branches and confirm that LabeledButton and SectionCard get the same flag value as before.